In the room share popup, tapping a friend more than once, or tapping several friends quickly, fires a share request for each tap. Only one share should go out per time the popup is open, so users don't send duplicate invites while the first request is still in flight.

Right now the item click handler checks only that the tapped RoomShareUser has a non-empty id. It then launches RoomService.shareToUsers on the popup's scope and switches to Dispatchers.Main for the result. Nothing stops a second tap while that request is pending, so every tap starts its own network call. I want a simple per-popup guard: a boolean that the first valid tap sets before launching. Further taps are then ignored. Disabling the RecyclerView or tracking the Job would also work, but a flag in the existing condition is the smallest change and keeps the id check as it is.

The popup instance is probably reused. So I clear the flag in the dismiss path, next to ScopeUtils.cancelScope(scope), and the next time the popup opens a share works again. I'm leaving open whether a failed share should clear the flag. A test should tap the same row twice quickly and assert that shareToUsers is called once. It should also check that dismissing and reopening allows a new share.